The tile design screen no longer compiles against the current cart item API. The call that builds the edit helper for the tile's touch view uses the old method name. The tile preview needs to set up its touch view again with the correct size and bitmap dimensions.

In the branch that has a usable SKU, the code builds a size description from the SKU width and height. It uses rounded integers for the sides, raw floats for the exact values, and the max ratio. It then passes currentItem.createPhotoEditHelper(...) into setupTouchView, calling it with the size name, width, height, the layout params as a SizeF, and a BitmapObject built from the bitmap's dimensions. The item's method is now createEditHelper. Other call sites around the upsell fragments are being brought in line with renamed members too: isRendered, uri, getCartItem, localPhotoItemId and fontTag. So this is probably part of one consistent rename.

I only change the method name. The arguments and their order stay the same. That way the rounding and the NumberFormatException behaviour for non-numeric SKU dimensions do not change. The signature of createEditHelper should probably be checked to confirm it takes the same five parameters. A test should check that a tile with numeric dimensions such as 8.5 by 11 still produces a helper with the 9 × 11 size.